Content and page downloads in the client content manager can fail partway through when the server configuration changes. A config listener clears the shared server session while a download is in progress, and the download then uses a null session. Each download should keep working with the session it started with. A config change should affect only later downloads.

Both download paths, one for whole version content keyed by MD5 and one for per-page auxiliary entries, check the `session` field. They lazily create a `CollabServerSession` if the field is null, then go on using the field for the rest of the download. A config listener can reset that field to null in the meantime, probably when options change. If that happens, a later read of `session` in the same method sees null, or sees a session built from different options. The cause is that the method reads the field several times.

I'm reading the field once into a local at the start of each download block. If it is null, I create the session and assign it to both the local and the field, so the cache still fills for later callers. I'm not adding locking, because the listener only needs later downloads to pick up the new config. The rest of each block then uses the local, and I still need to check that nothing later reads `this.session` again. A test should null the field partway through a download and confirm that the download finishes with the original session.